When a control heading or a detail line in a report asks for NEXT GROUP NEXT PAGE, the report writer ignores it. That request is honoured only for footings. A heading or detail with this clause should end the page just as a footing does, with the page footing printed and a new page and heading started before the next group. Reports that rely on it currently run on without the break.

Right now `generate` and the control-heading loop both call the one-argument `print`, which passes resetAdv true. Neither looks at `nextGroup`, so LINE_PAGE on a heading or detail has no effect. Footings already treat that bit as a page break. The simplest fix is a small wrapper used only for bodies. It tests `(p.nextGroup & LINE_PAGE) != 0`, prints with resetAdv set to the negation of that test, and when the bit is set it calls `flush()` and raises `nextPage`. I prefer this to adding the test inside `print` itself, because `print` is shared by other groups, and footings presumably handle the bit in their own path.

I still need to confirm that `flush()` plus `nextPage` really produce the page footing and the next heading, in the same way the footing path does, and that `afterPrint(breakAt)` copes with `nextPage` already being true. A test should pin down that a detail with NEXT GROUP NEXT PAGE ends its page with the footing and starts the following line under a fresh heading. It should also check that a control heading with the clause breaks only on a control change.